The score, final-score, riding and character-selection screens decide what to do by comparing against bare integers: game mode 0 to 3, save slots 0, 2 and 3, riding-screen states 0 to 5, and character type 0 or 1. Nothing in these comparisons says which number means training, which championship round, or which save section is being written. That makes the bull-progression and unlock branches hard to review and easy to break when a value is mistyped. The code should say what each of these values means, while game flow, saving and unlocking behave exactly as they do today.

The score controller's select and back handlers do nearly the same thing. They save once up front, then branch on `CConfigFile.m_bEightSeconds`, `currentBull` and `gameMode` to decide whether to advance to the next bull, unlock the next one through `nextLockedBull`, or go to the final score screen. Each branch calls `m_ConfigFile.save` with 0, 2, or both in turn. Every test is written as `gameMode == 1`, `== 2` or `== 3`. Nothing local says that 1 is the first championship round, 2 the second, and 3 the final round, or that slot 0 is the game status and slot 2 is the continue data. A reader has to go into the save code to find out what is being written.

The same numbers appear in other places. The riding screen treats mode 0 as training and picks the training cowboy and bull. It writes championship points into row gameMode - 1 and saves slots 2 and 3. It switches its own state on 0, 1, 2, 4 and 5. The final-score controller checks modes 1 to 3 to award round wins. The character menu tells cowboys from bulls by 0 and 1, and it adds up a bull's rides over categories 1, 2 and 3. Each of these is a place where a slip, such as swapping 2 and 3 or writing 1 where 2 is meant, would compile and quietly send the player down the wrong branch.

I plan to give each value a name and use it at every comparison and call site. The game modes become `CTypes.GAME_TRAINING`, `GAME_CHAMPIONSHIP_FIRST_ROUND`, `GAME_CHAMPIONSHIP_SECOND_ROUND` and `GAME_CHAMPIONSHIP_FINAL_ROUND`. The riding states and the two character types get names in `CTypes` as well. The save slot names belong on `CConfigFile` itself, as `GAME_STATUS`, `CONTINUE` and `STATISTICS`, because `save` is that class's method and the slot meaning is its concern. I am keeping these as static int constants rather than moving to a Java enum. The values are persisted, compared against `gameMode` fields that are already ints, and used as `case` labels and array offsets such as the `gameMode - 1` row index. Plain ints keep all of that working unchanged and avoid extra classes on what is probably a constrained runtime.

This has to be a pure renaming, so each constant's value must match the literal it replaces exactly. That means 0, 1, 2 and 3 for the modes; 0, 2 and 3 for the save slots; and 0, 1, 2, 4 and 5 for the riding states, keeping the gap at 3. The character types stay 0 and 1. The state constants are `case` labels, so they must be compile-time constants (static final). I also keep the order of the paired `save(GAME_STATUS)` then `save(CONTINUE)` calls as it is, and leave the conditions and branch structure alone. The `currentBull` bounds of 3 and 4 stay literal, since they are bull indices and not modes.

Other files use the same literals, and those are more than the ones I have in front of me. `IncrementBullRide`, `GetBullRides`, the continue and load paths, and the menu code that sets `gameMode` probably also compare against or pass these numbers, and they still need a look. If they are not switched too, the named and literal forms will sit side by side, and a later change to one could drift from the other.

A test should pin behavior, not names. For each combination of mode, bull index and eight-second flag in the select and back handlers, it should record the sequence of save slots written, the resulting `multiplexerState`, `currentBull` and `nextLockedBull`, and the internal event raised, and check that these match what the literal version produces. It is also worth asserting the constant values directly, so a later edit cannot renumber a save slot and break existing saved data.